On startup the app should check for frontend asset updates and apply them, replacing the current assets. Right now the startup check does not request replacement. The asset-update tests also hand-build their own intent, so they miss what the activity really sends.

MainActivity's startup calls AssetsDownloaderService.startActionUpdateChecked with only the activity, so it never asks for replacement. Meanwhile FrontendTest's runUpdate builds its own intent with ACTION_UPDATE_CHECKED and PARAM_REPLACE set to true. The test covers the behaviour we want, but it never exercises what the activity sends. I'll have startup pass true for replacement, which probably needs a matching overload on the service that still has to be checked. The test should then pull the intent the activity actually started and run that through buildIntentService.

The catch is in AppTestBase.lastStartedService. It drains every started service and returns the last one. Once startup itself starts AssetsDownloaderService, tests that expect the video download intent could pick up the wrong one, depending on order. So I'm making it take an action and keep only the last intent with that action. The video tests in BridgeTest, JobsTest and MediaTest need to pass VideoDownloadingService.ACTION_DOWNLOAD_VIDEO. FrontendTest should take the ACTION_UPDATE_CHECKED intent right after start() and reuse it for both update runs. Because the helper drains the queue, calling it later would return null.